Many provider and lazy-wrapper classes import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the real, well-known type, and readers have to look up what it means. Every file should refer to Function0 by its own name, with no change in behaviour.

Right now the repository providers import kotlin.jvm.functions.Function0 as ZeroArgFunction and implement ZeroArgFunction of their result type. These include SuspendingDiscoveryPluginRepositoryProvider, the Gdpr, Summary, Cloud and B2bPlcm providers, and the Amigo and Matter initializers. The device-operation LazyWrappable classes also take a ZeroArgFunction provider, and the lazy() extension functions are declared on ZeroArgFunction receivers. The alias adds nothing except indirection: it is the same type, so the change is purely a naming cleanup.

I considered a typealias, or switching to Kotlin's () -> T form. I am keeping the plain Function0 import so the supertype and receiver signatures stay exactly the same type as before. Each file needs only its import line and the places that use the alias changed, and each file can be done on its own, since an import alias applies only within the file that declares it. Other aliases, like CacheClearable as Repository, stay as they are. The unaliased Function0 import is probably redundant, but I leave it explicit. A compile of the module is the main check. Existing tests of the lazy-invocation behaviour should pass unchanged.